The boolean passed to `FileExplorer.open` and on to `FileNavigationListener.onDirectoryChanged` is called `isFileDataSwitch`. The name says nothing about what the flag does. The flag means "restore the scroll position saved before going down", yet readers and listener implementers have to dig through the docs to learn that. The parameter should have a name that states this meaning, with no change in behavior.

Today `open(folder, isFileDataSwitch)` lists the folder unless it is the root or has no path. It then asks `openInterceptor`. If the interceptor refuses and the flag is false, it pops the top of `savedPositions`, because the position pushed for the way down is not needed. Otherwise it sets `currentFolder` and calls `notifyChanged`, which forwards the flag to `navigationListener.onDirectoryChanged`. The javadoc on both `open` and the listener already says that true means a saved position should be restored, so the flag's meaning is clear. Only its name is misleading. Calling it `restoreState` matches that meaning. I prefer a rename to replacing the boolean with an enum or splitting the method, since this is meant to be a naming fix only.

The rename has to be consistent across `open`, its javadoc, `notifyChanged` and the `FileNavigationListener` interface along with its doc comment. Java parameter names are not part of the signature, so callers and implementers still compile unchanged. Implementers should probably rename their own parameter as well, which still needs a look. Behavior must stay identical, including the pop on refusal only when the flag is false. Existing tests covering that pop and the forwarded value should pass untouched.